Callers that show the red-packet-received dialog can't use it the way they use the app's other dialogs. They want to hand it a bean and a tag to show it, and to register a red-packet callback that learns when the user closes it. Today that takes ad-hoc glue at each call site.

ShowRedPackDialogFragment already has a `showDialog(manager, tag, redPackage)` entry point and a `setOnDismissCallback` that takes a plain lambda. Its doc comment says it closes however it is dismissed. Other dialogs, such as AddLifeDialogFragment and WithdrawalResultDialogFragment, expose `showWithBean` and a typed `setCallback`. Red-packet flows carry a `RedPackCallback`, which is gaining a default `onClose()`. I'll add a thin `showWithBean` that delegates to `showDialog` unchanged. I'll also add `setCallback(RedPackCallback<*>)` that forwards to `setOnDismissCallback { callback.onClose() }`. That reuses the existing dismiss path instead of adding a second callback field that could drift from it.

The star projection lets any packet type be passed, since only `onClose` is called. Because the lambda replaces any earlier one, calling both setters means the last one wins. A test should confirm that dismissing the dialog after `setCallback` calls `onClose` exactly once. It should also confirm that `showWithBean` behaves like `showDialog`.